The profile view model's update and phone-check results are read straight off properties by several activities. Screens should observe these results through the view model's read-only accessor methods, so that activities only watch the outcomes and cannot drive them from outside.

Today ChangeNumberActivity subscribes to profileViewModel.profileUpdateResult and profileViewModel.checkPhoneRegisterResult as direct properties, then passes each emission to handleMessageState and handleNumberUpdateState. The view model is probably changing to keep these LiveData fields private, with getter methods in their place. If so, the property references will no longer compile. I am switching to getProfileUpdateResult() and getCheckPhoneRegisterResult(). The observer lambdas and their handlers stay as they are. The OTP request observer in between is separate and I leave it alone.

I could keep Kotlin properties backed by a private mutable field. The other call sites, though, in ProfileUpdateActivity and in both OtpUpdateProfile activities, are moving to the same method calls, so using the methods here keeps every call site consistent. Any other users of these fields still need a check.

Behaviour should not change. A test should confirm that a posted update result still reaches handleMessageState and that a phone-check result still reaches handleNumberUpdateState.